The edit custom role screen is out of step with the rest of the app and has a save bug. It still calls size, status-bar, toast, permission, image-loading, storage and role-list helpers, and view bindings, under names the sibling add-role screens no longer use, so it needs to line up with them again. Separately, after tapping save, a loading dialog appears that the user cannot dismiss, and nothing closes it. If the save fails, the screen stays stuck behind it. The dialog should close whenever the save finishes, whether it succeeds or fails.

Right now onSaveClick validates the fields in a fixed order: name, greeting, description, avatar, photos. It then pushes the values into AddCustomRoleViewModel, builds a LoadingDialog, shows it with cancelable set to false, and launches saveRole on Dispatchers.IO. The result comes back through viewModel.resultFlow(), which the initEvent collector reads. On success it posts an "edit_custom_role" event and closes the screen. Otherwise the screen stays open. Nothing in that path dismisses loadingDialog. After a failed save the user is left with a non-cancelable dialog over a screen they can no longer use.

The fix belongs in the collector, not in onSaveClick. Every outcome already passes through the collector, so dismissing there as soon as a result arrives covers success and failure with a single call. I'll put `loadingDialog?.dismissDialog()` before the branch on result.first. The safe call handles the case where a result shows up without a dialog having been created. Dismissing before the success path posts the event and finishes also keeps the dialog from outliving the activity.

The rest of the work is bringing this class in line with the helpers the AddCustomRole3, 4 and 5 fragments now use. The meaning of identifiers like Millimho_2.Pestilentialness, Ecderon_2.Ductings and Underbaking_2 is unclear from their names. Their call sites do map onto SizeUtils.dp2px, BarUtils.setStatusBarColor and Glide's CircleCrop. The other renames follow the same pattern:
- FileUtil becomes UriUtils with BaseApplication.appContext.
- ImageDirUtil becomes RolePhotoDir.getPhotoDir.
- ImageLoader becomes GlideUtil.with.
- PermissionUtils.requestStorage becomes AlbumPermissionHelper.requestPermissionsWithDialog(true).
- AppToast with success becomes ToastHelper with isSuccess.
- The three fitStatusBar calls become ViewUtils.applyWindowInsets.
- initArguments becomes onContentCreate.
- The role lookup and removal calls move to findCustomRoleById, removeChatUser and removeCustomRole, plus ChatRepository.getInstance().deleteConversation.

I'm mirroring what the sibling fragments call rather than keeping local wrappers, so there is one name per helper across the feature.

The LoadingDialog usage changes in both places it appears. Construction moves to newInstance(). The save path uses showDialog(supportFragmentManager, cancelable = false). The delete path uses show(supportFragmentManager) and still closes through dismiss() in its catch block. The dialog probably needs a fragment manager now, so both call sites have to pass supportFragmentManager. I need to confirm dismissDialog and dismiss are both real members before relying on them.

The binding fields change too: nameEdit, descriptionEdit, greetingEdit, recyclerView and avatarView. These must match the ids in the layout, so I'll check that file. The same goes for EditCustomRoleInfoDialog, whose newInstance arguments become text, showSymbol and hint and whose listener becomes setCallback. I'll keep the prompt dialog multi-line-style (showSymbol true) and the greeting dialog false, matching the current flags. The validation order, the 1:2 versus circular crop choice and the timestamped crop file names all stay as they are.

Tests should pin down the dialog behaviour. A failed save result has to dismiss the dialog and leave the activity open. A successful result has to dismiss it, post the event and finish. Validation has to keep stopping at the first empty field with its toast, without showing the dialog. A delete failure still has to dismiss the delete dialog and show the retry toast.